When an app that is listed in a pop-up shortcut is uninstalled and then removed, the next app that gets installed can pick up the freed id. It then shows up inside that pop-up in the removed app's place. For example, Games lists Notes and Maps. Maps is uninstalled and removed, and Music is installed next. Music then appears in Games even though nobody put it there. A pop-up shortcut should keep listing only the apps the user chose, and a newly installed app should never inherit a removed app's place in a pop-up.

Today AppRepository's sync hands out new ids starting one past the larger of two values: the highest id among the current rows, and the highest app item_id in the Oc table, read with item_type bound to 0. The Oc part exists so that a removed app's launch records keep its id taken, and a new app does not take over its ranking in MostUsedAppsLoader. Pop-up shortcuts have the same problem through a different table. Their member apps are stored as Feed rows with item_type 1, and those rows survive the app's removal. Suppose Maps held the highest id and had no Oc rows. After it is removed, the current rows no longer reach its id, so the next install reuses it. That install then matches Maps' leftover Feed row and appears in Games.

The smallest fix is to widen the query that already exists for this purpose, rather than adding a second query or deleting Feed rows on removal. Deleting rows would change what the pop-up stores and could disturb restore behaviour, so I'd rather not. My plan is to take MAX(item_id) over a UNION ALL of the Oc rows and the Feed rows, with one shared item_type parameter so both tables are filtered alike. One thing still needs a look. The Feed table's item_type scheme may not use 0 for apps the way Oc does, and the member rows here are described as type 1. If the shared parameter does not match the Feed member rows, the union will miss them and the test will fail. I'll update the comment so it explains that ids listed in a pop-up also stay reserved.

The test reuses the restored-backup setup that puts Games, holding Notes and Maps, on home. It then reproduces the real sequence: a sync with Maps missing, Maps removed through AppItemRefresher with a wait until its slot is gone, then Music installed and synced. It opens Games and asserts that the dialog lists exactly Games and Notes, so Music must not appear in Maps' place.